The sleep-timer shake-to-extend setting is turned into a label by matching on bare numbers 0 to 3 in PlaybackSettings. If the SleepTimerShakeToExtend values are ever renumbered or reordered, the labels quietly go wrong. The mapping should follow the named values so it stays correct.

Today sleepTimerShakeToExtendToString switches on literal cases 0, 1, 2 and 3, returning "Disabled", "Normal shake", "Small shake" and "Big shake", with "unknown" for anything else. The Javadoc claims these literals match SleepTimerShakeToExtend.DISABLED through BIG_SHAKE, but nothing enforces that, so a change on the constants' side breaks the labels with no compile error. I'll switch on SleepTimerShakeToExtend.DISABLED, NORMAL_SHAKE, SMALL_SHAKE and BIG_SHAKE directly. That works only if they are compile-time int constants, which the int parameter suggests, but I still need to check their declarations. The default branch and the label strings stay as they are.

The comment should drop the talk of literal cases and just say the cases run from DISABLED through BIG_SHAKE, so the holder's DEFAULT of 3 still prints as Big shake. That last claim depends on BIG_SHAKE being 3, and I still need to verify it. A test should check that each named constant maps to its label, that DEFAULT gives "Big shake", and that an out-of-range value gives "unknown".